In the channel list, when the user has searched or switched to a filtered view (favourite, private or public), tapping a member's menu or otherwise acting on a member can hit the wrong channel or member. The action is taken on whatever sits at that position in the full, unfiltered list, not on the row the user sees. Actions like favouriting or blocking need to apply to the member actually shown. Filtered channels also need to keep their group and admin identity so those actions still work.

Right now the click handler splits the view tag into a group index and a child index and looks the group up in `_originalDataHeader`. The dialog path does the same outside the blocked view: it uses `_blockedDataHeader` when `map_types == 0`, and otherwise `_originalDataHeader.get(grouppos)`. Those indexes come from the adapter, and the adapter may be showing a filtered or searched subset. As soon as a search or view filter is active, the positions stop matching the original list, so the menu acts on some other channel's member, or the lookup may run past the end of the list.

I'll resolve positions against the list the adapter actually holds. That means `getGroup` in the click handler and `expadapter.getGroup` in the dialog. The blocked branch stays as it is.

That exposes a second gap. The search filter builds a copy of each matching `Channels` and sets only the channel id, members, count and last seen. Member actions probably need `group_id` and `admin_id` to call the server, so the filtered copy must also carry those two fields. Type and favourite still go unset. I should check whether anything downstream reads them from the copy.

A test should open a filtered view or a search, open the menu on the first visible member, and favourite or block it. It should then confirm the server change landed on that member, such as "carl" in "team", and not on whatever sits at index 0 of the unfiltered list.